The parameter names in the service interfaces do not match what callers actually pass. IConfigService is one example: addRegisterAction names its first argument idPracownik, and setStatusToSent names its argument idDokumentu. Both mislead anyone implementing or calling the methods. The names should say what each value really is, so that callers and the Javadoc agree.

In IConfigService, addRegisterAction(Integer idPracownik, Integer idUzytkownika, String opisAkcji) suggests the first argument is always an employee id. The value is a more general source of the registered action, so I will rename it idSource. setStatusToSent(Integer idDokumentu) describes itself as setting a document's status, but the id it takes identifies a kiosk message. I will rename it to idWiadomosciKiosk and update the @param tag with it, so the Javadoc does not refer to a parameter that no longer exists.

The same relabelling runs across the other service interfaces, such as ISystemService, IPracownikSerwis and IKierownikService, so the work is done as one consistent pass. Renaming a parameter in a Java interface does not change the method signature's types, so implementations and callers still compile. Implementing classes should probably get the same names to keep things readable, which needs a look. I am not changing behaviour here, so no new test is needed beyond the existing build still compiling.